The subscription number test carries its own private copies of the view-walking helpers: waiting until given texts appear, listing visible texts, and clicking the view that shows a text. MainActivityTest already has the same helpers. Two copies can quietly drift apart, for example in how hidden views are skipped or which ancestor receives the click, and then the two suites would judge the screen differently. SubscriptionNumTest should use the one shared set of helpers. Its tests should check exactly what they check today.

Right now SubscriptionNumTest defines awaitTexts, texts, collect, click and find as private statics. awaitTexts polls through TestSupport.await until every expected string is among the visible texts. If that times out, it throws an AssertionError listing what it waited for and what is shown. texts walks the tree and collects non-empty TextView text, skipping any view that is not VISIBLE. click finds the visible TextView whose text matches and asserts it exists. It then climbs parents until it reaches a clickable one, calls performClick, and idles the main looper. Only imageOf is specific to this class. The rest repeats helpers that MainActivityTest also provides.

I plan to delete the local copies and statically import awaitTexts, click and texts from com.eltetia.yunlicheng.MainActivityTest. find and collect are only used inside the helpers, so they go with them. The alternative is a new shared test-utility class, but that means a new file and touching MainActivityTest too. Importing from the class that already holds the helpers keeps the change to this one file. This only works if those methods are public static there and take the same arguments (a root View plus strings). I still need to confirm that. I also need to confirm that this module's test sources can see that test class through its build dependencies, since the package names differ.

After the removal, some imports here may become unused: ArrayList, List, ViewGroup, TextView, Looper and assertNotNull. I need to check each one against the rest of the file before dropping it. The existing tests are the check. They should pass unchanged, which shows the shared helpers give the same results: the same hidden-view filtering, the same parent-climbing click, and the same timeout message that lists the shown texts.